During onboarding, the relationship-creation request goes to the server with the current user's own phone number instead of the partner's phone number, so couple creation is checked against the wrong person. Separately, Rx subscriptions held by the onboarding web screen are never released when the screen is destroyed.

In the server-validation step, `startCreateRelationship` is called with `userPhone` and the birthdate. The name and purpose of the call suggest it should identify the partner being linked. `cpartnerPhone` appears to be the partner's number gathered earlier in the same flow, so I'll pass that instead. The birthdate argument stays as `mbirthdate ?: ""`. I should still check that `cpartnerPhone` is non-null and normalized the same way `userPhone` was at that point. A test should confirm that the request carries the partner's number and not the user's.

The activity also keeps a `CompositeDisposable` named `disposables`, but nothing clears it. Subscriptions such as the one on `startCreateRelationship` can therefore outlive the activity and call back into a dead UI. Overriding `onDestroy` to call `disposables.clear()` before `super.onDestroy()` fixes that. I'm choosing `clear` over `dispose` because the container is tied to the activity instance, and `clear` is harmless either way. I should check that the subscribe results are actually added to `disposables`.